The chat list's settings menu models each row with a nested class whose name, MenuItem2, says nothing about what it is. The trailing "2" reads like a leftover duplicate of some other menu item type, and anyone reading the adapter, the menu builder or the tap handler has to look up the class to learn that it is just a row in this menu. We want the row type renamed to say plainly that it is a menu row, everywhere in this fragment, with no change in how the menu looks or behaves.

Right now ChatListFragment builds its menu in a list of MenuItem2 objects. There are three plain rows, with titles and a badge count of zero. Then come three switch rows, which carry a settings key and start checked. MenuAdapter stores that list and hands rows out through getItem and onBindViewHolder. It also redraws single rows through refreshItem. The tap handler and toggleMenuSwitch take the same type as well. The class itself is a small static nested holder with title, key, badgeCount, isSwitch and checked, plus two constructors: one for plain rows and one for switch rows.

The problem is only the name. It is unclear why it ends in "2". It suggests some other MenuItem exists and invites confusion with Android's own MenuItem, while the type is really just one row of this list. I want a name that says that, so MenuRow it is. I am choosing a plain rename over reshaping the class into, say, separate plain and switch subtypes. The comments around the menu builder and openItem already describe the fixed row order and the title matching. Changing the structure would mean touching that logic, and that is a different, riskier job than fixing a misleading name.

Every place the type appears is inside this fragment. That covers the local list in the menu builder and the six constructor calls. It covers the variable in the tap path that reads the adapter's item, and the parameter of toggleMenuSwitch. In MenuAdapter it covers the items field, the constructor parameter, replaceItems, getItem, refreshItem, and the local in onBindViewHolder. Then there are the class declaration and its two constructors. The comment inside refreshItem names the class too. It explains that indexOf matches by identity because equals is not overridden, so I update the name in that comment and keep its meaning, since the rename leaves that fact unchanged.

Edge cases are few, because behaviour must not move. Field names stay the same, so isSwitch, checked, key and title are read and written exactly as before. The constructors keep their argument order and their rule that only the three-argument form sets isSwitch. Row order, titles and the initial checked state of the switches are untouched. The title-based matching in openItem therefore still lines up with what the builder creates. The class is static and package-visible, so in principle another class in the package could refer to ChatListFragment.MenuItem2. I expect nothing does, but I still need to search the project for the old name before settling. Anything that turns up must be renamed too, or the build breaks.

Nothing else should need to change. No layouts or resources are tied to the class name, and the adapter's view types are decided by the row's data, not by its type name.

For verification, the main check is that the project compiles with no remaining reference to the old name. A test, if we have one for this menu, should pin down the behaviour the rename must keep. There should be six rows in that order. Rows one to three are plain with zero badges, and rows four to six are switches with keys friend_add, stranger_chat and new_msg_voice, all initially checked. Tapping a switch row flips checked, and refreshItem with an item from a replaced list still refreshes nothing.